Several UI classes, including the service search fragment and a few activities and web view screens, do their null checks through a helper class called n_2 with one-letter methods (w, x, s). It is unclear what each call checks or what it throws, so the code is hard to read and review. These checks should use the standard Kotlin runtime null-check calls, whose names say what they check. Behaviour should stay the same: the same values are checked, with the same parameter names and messages, so failures still point at the right argument or expression.

Right now AbstractServiceSearchFragment imports qd.n_2 and uses two forms. n_2.x(value, "name") guards incoming parameters: view in T, loader and data in onLoadFinished, loader in onLoaderReset, newText in onQueryChanged. n_2.w(value, message) checks the result of an expression, such as the style line taken from styleProvider, with a message that reads like source text. The other files also use n_2.s(value) as a bare check before a dereference. The behaviour is fine. The trouble is that nothing in the names says which call is which.

The usage pattern suggests x is the parameter check, w is the expression-value check and s is the plain not-null check. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll switch to those calls and not to something like Objects.requireNonNull. The existing arguments are already Kotlin-shaped: parameter names in quotes, and messages like "{\n styleR…etStyle(-1)\n }" that read like Kotlin source text. The intrinsics take the same arguments, so every call site stays one-to-one and the messages are kept as they are, ellipsis character included. A different helper would probably change the exception type or message format.

The main edge case is getting each mapping right. Turning a parameter check into an expression check, or the reverse, would still compile but would probably change the exception type and wording. So I keep w → checkNotNullExpressionValue, x → checkNotNullParameter and s → checkNotNull everywhere, and leave the checked values and strings alone. Beyond this fragment, the same swap applies to NotificationPermissionActivity, PrivacyActivity, WebViewFragment, WebViewActivity and others. I still need to search for any remaining qd.n_2 imports, check that the Kotlin runtime is on the classpath for these modules, and decide whether n_2 can go once nothing references it.

A test should call onQueryChanged with null and expect a failure that names "newText". It should call onLoadFinished with a null cursor and expect a failure naming "data". With non-null inputs it should confirm that loading, adapter replacement and the empty-list visibility toggle work as before.